The edit-deal click listener still reaches into the mobile, email and product adapters, and into the date picker, through short opaque members such as `g`, `f`, `d()` and `s(...)`. Sibling classes now use readable names for the same things. This listener should use those names too, so the edit and add flows stay consistent, readable and buildable.

In EditDealClickListener the save path gathers the row lists with `mobileAdapter.g` and `emailAdapter.g`. The add-row case appends a ModelAddMobile to `productAdapter.f` and then calls `productAdapter.d()` to refresh. The date-picker case seeds the date with `datePicker.g.s(1401, 11, 17)`. AddDealActivity, AddDealClickListener and ClickActionListener already talk to these adapters through `items` and `notifyDataSetChanged()`, and AddDealClickListener talks to the picker through `setDate`. That leaves this listener as the odd one out, and it probably no longer compiles against the renamed members. The fix is to switch to `items`, `notifyDataSetChanged()` and `setDate` without changing behaviour.

I am leaving the other opaque picker fields (`i`, `f`, `e`, `j`) alone. The same lines in AddDealClickListener keep them, so renaming them belongs to a wider pass. The raw ArrayList casts stay for the same reason. I still need to check that `items` on ContactFieldAdapter and AddDealItemsHolder really is the backing list these old fields pointed to, and that `setDate` keeps the year, month, day argument order. A test should pin down two things. Adding a product row grows `productAdapter.items` by one and the recycler refreshes. Saving reads the current mobile and email rows.